This CMS settings activity still reads its view ids, strings and drawables from the old per-module resource holder classes. Sibling screens (phone management, detector area creation, the glass-break external input screen) are moving to the shared holders for view ids, strings and drawables, and this activity should follow. Until it does, the project resolves the same title bar ids and common strings such as the save label from two places, and the old holders can't be retired. The screen must behave exactly as it does now: same title, labels, toasts, click handling and validation.

Right now the activity imports `DrawableRes2`, `IdRes2` and `StringRes2` from `app.resources3`, next to `ResourceIds2` from the same package. `IdRes2` is used in `initTitle`, in `initView` for every `findViewById`, and in `onClick`, where `view.getId()` is compared with `==` against `title_left_image`, `title_right_text`, `arc_part_cms_switch` and `ll_domain_ip_select`. `StringRes2` supplies the title text, the save label and the IP/domain picker items and title. It also supplies the toast ids for an empty IP, an invalid port and an invalid device id, the error string in `showCmsDialog`, and the success string in `showCmsEmpty`. `DrawableRes2` supplies the back button background.

The sibling files are moving to `app.ids.ViewIds`, `com.ralrevel.add_device.StringResourceIds` and `app.resources2.DrawableRes2`, so this file should match them. `ResourceIds2` stays on `app.resources3`, the same as in the phone management activity. I'll leave that import alone. Whether that holder keeps living there long term still needs a look.

The Kotlin external input activity gets away with import aliases (`ViewIds as IdRes2`, `StringResourceIds as StringRes2`), which keeps every call site untouched. Java has no import aliasing, so that shortcut isn't available here. I could keep the old classes around as thin forwarders, but that defeats the point of retiring them. So I'll rewrite each reference to name the new holder directly. `DrawableRes2` keeps its simple name, so only its import line moves to `app.resources2`.

The main risk is the id comparisons in `onClick`. They only work if the `ViewIds` members carry the same values the inflated layout assigns. If the new holder pointed at a different set of ids, the clicks would silently fall through every branch and save, back, the switch and the picker would all do nothing. The chain is written as if/else, not a switch, so the values don't have to be compile-time constants. They just have to match. The same applies to the string ids handed to `showToastInfo` and `getString`: a wrong mapping would show the wrong text or throw at lookup. The members needed are `text_cms`, `common_save`, `ip_can_not_be_empty`, `dev_msg_port_invalid`, `dev_msg_device_id_invalid`, `text_wired_network_setting_ip_address`, `cms_domain_name`, `cms_set_ip`, `web_cos_errorcode_DC10020411` and `emap_save_success`. I'll confirm each exists in `StringResourceIds`. For `ViewIds` I need the title bar ids plus `ip_edit`, `port_edit`, `deviceId_edit`, `arc_part_cms_switch`, `ll_cms_ip_data`, `ll_domain_ip_select`, `tv_domain_ip_select` and `tv_ip_domain`. `title_manage_back_btn` must exist in the `app.resources2` drawable holder.

None of the logic moves. The switch state still lives in the view's selected flag. The save path still checks an empty IP, then the integer parse of the port, then the 1–65535 range, then an empty trimmed device id, stopping at the first failure. The enable flag is always set before `updateCmsInfo`. Any other module that imports the old `app.resources3` id or string classes will need the same treatment before those classes can go, and that's worth searching for.

A test should pin down behaviour, not names. It should check:
- The title reads the CMS text and the right text reads the save label and is visible.
- Tapping back finishes the activity, and tapping the switch toggles both its selected state and the IP layout's visibility.
- The domain/IP row opens the picker with the two expected items.
- With the switch on, an empty IP, a port of "0" or "70000", a non-numeric port, and an empty device id each raise their own toast and send nothing.
- A valid entry reaches the presenter.